The empty-tab state that the retail browse, category and deals tabs show when sections or deals are unavailable carries its title and message under field names that no longer match. The view model should build it with the agreed names so the retail screen compiles and renders the empty state again.

The retail view model sets an EmptyTabState on browseTabState, categoryTabState or dealsTabState when no sections or deals are available. The browse and category paths use the store_sections_not_available strings, and the deals path uses store_deals_not_available. Today it passes them as the named arguments titleRes and messageRes. The data class in RetailUIState is becoming EmptyTabState(title: Int, message: Int), so those three call sites have to use title and message or they will not compile. Both fields stay Int resource ids, so I only rename the arguments and leave the values and meaning alone.

I am not keeping a Res suffix or adding a secondary constructor as an alias. A single name is clearer, and the screen code is already moving to new names in the same pass, for example TabData in the paging checks and the new TopAppBarWithCollapsingSearchBar parameters. Any composable that reads titleRes or messageRes off EmptyTabState probably needs the same rename, so that still needs a look. A test should confirm that each empty path sets the expected title and message ids on the right tab state.